The string helper used to guard text before it reaches views, `StringUtils.safeText`, has a vague name that hides what it does. It should be named for its actual behaviour, turning a null string into an empty one. Every screen should then call it under that name, so readers understand the call without looking it up.

In the edit-info screen, `StringUtils.safeText` wraps the title before `navigation.setTitle`, and the hint and default text before `editText.setHint` and `setText`. I assume it turns null into an empty string, though I should confirm that in `StringUtils`. That guard matters here. `setSelection(editText.getText().length())` and the `maxLength` counter both read the text right after it is set. A helper that quietly trimmed or altered the text would shift the cursor and the remaining count.

I am renaming the helper to `nullToEmpty` rather than adding it alongside the old one, so there is a single name for the behaviour. Other call sites move the same way, such as the person-info screen and the new tag and remark binders. The `StringUtils` definition and any remaining `safeText` callers still need a check. A test should pin two things. A null hint gives an empty hint, and a null default text gives empty text, a selection at 0, and a count equal to `maxLength`. A non-null value passes through unchanged.